On a course detail screen (AllClass_DetailAct), the teacher, schedule and review tabs should still show the course after the screen is rebuilt. Today, when the system recreates the screen, these pages come back through their empty constructors with no course id, so they cannot load anything. Turning the device for the full-screen player should also keep the same screen instead of tearing it down. A learner who returns to the app or rotates the phone should find the course exactly as they left it.

The tab pages (Class_IntroFgt, Speaker_TeacherFgt, Class_ScheduleFgt, EvaluationFgt) receive the course id and is_buy_in, and in one case type, only through a constructor with parameters, with the lint warning suppressed. The comment on Speaker_TeacherFgt already admits that an instance made with the empty constructor has id null and is_buy_in 0. When the fragment manager restores these pages, it uses exactly that empty constructor, so their requests go out without a course. I could drop the parameterised constructors and require newInstance factories, but every call site would then have to change. Instead, each constructor also writes its values into a Bundle through setArguments, and initView reads them back when arguments exist. Arguments survive recreation, and a freshly built page gets the same values it was given. I store only the fields each page actually needs later: id everywhere, type for the schedule, and is_buy_in for the teacher page. I also update the teacher page's comment.

The rotation half of the test expects configurationChange to return the same activity, so the screen has to handle orientation itself. I probably need to check the manifest entry for AllClass_DetailAct for that. The test opens a course, visits the three tabs until a review is visible, rotates, then calls recreate. For each of the teacher, schedule and review fragments in the rebuilt activity, it waits for its rv list to fill, which pins down that the restored pages load the same course.